In the return-order rebate details list, scrolling sometimes shows a row with another item's picture, name, price, quantity, descriptions or amounts. When a field is missing for an item, the value left over from the row's earlier item stays on screen. Each row should show only its own item's data, so the figures can be trusted.

In getView of ReturnOrderDetailsListAdapter, a recycled convertView reuses its ViewHolder. The code then fills fields from dataBean, but only conditionally. For example, the image loads only when getImageUrl() is non-empty. The other fields are probably set under similar checks further down. So when a value is absent, nothing is written, and the widget keeps whatever the previous item put there. The image also keeps its old drawable and tag. That tag is probably what ImageLoader2 uses to match a request to its view, though I still need to confirm that.

I could add an else branch to every conditional. Resetting every field once, before the existing logic, is simpler and harder to get wrong. That means clearing goodsImage's drawable and tag, setting the TextViews to empty text, and calling setValue("") on totalPrice, rebateDeduction and amountPaid. The reset sits inside the dataBean != null check, so a null bean would still leave stale values. RebateDetailsListAdapter and DeductionDetailsListAdapter have the same pattern and get the same treatment. A test should bind an item with every field set, then rebind the same view to an item with no fields set, and assert that every widget comes back empty.